When the app asks the server for a WeChat payment order, the parsed result does not reflect the server's reply. The order number is a fixed value, the result is always reported as success with "成功", and the app id is a literal placeholder. The app should use the server's order number and outcome, and the shared WeChat app id, so refused orders are not treated as payable.

Right now the WeChat order parser in ResultHandler fills a PayReq from data_info using the literal "YOUR_WECHAT_APP_ID". It then attaches that request whether or not data_info existed. After that it overwrites the bean with a hard-coded order number, setCode(1) and setMsg("成功"). Whatever code and message were read from the reply earlier are thrown away. A server refusal therefore reaches the UI as a success with an empty or half-filled PayReq. Two places also disagree about the app id, since WXPayEntryActivity already holds WX_APPID.

I will point req.appId at WXPayEntryActivity.WX_APPID instead of keeping a second literal. I will attach the PayReq only inside the data_info branch, and only when changePointBean.getCode() equals MSG_CODE_NORMAL. A refused order then carries no request. The order number will come from jsonObject.optString("out_trade_no"), so a missing field gives an empty string rather than an exception. The forced code and message go away, so the server's values stay on the bean. Tests should check three things. A reply with a non-normal code keeps that code and message and has no PayReq. A normal reply sets WX_APPID as the app id. The order number matches out_trade_no.